Several of our Robolectric test classes each carry their own private copies of the same helpers: logging in with the seed account, waiting out the 500 ms repeat-click guard, fetching a list row, reading the latest popup, handing an activity result back, and calling the backend directly with a hand-built HTTP client. The copies have drifted apart in small ways, and every new test class repeats them. I want the settings, shop, cars and home/stores tests to rely on one common set of these helpers, so that all classes behave the same, with no change to what the tests check.

In the settings test class today, `loggedIn()` launches the app, opens the me tab, taps `tv_name`, types 13800138000 and 123456 into `LoginActivity`, waits until the login activity is finishing, settles and then calls `pause()`. `pause()` sleeps 520 ms so that RepeatClicksUtils' 500 ms guard lets the next tap through. `row()` forces a 1080 by 4000 measure and layout on the RecyclerView and returns `getChildAt(i)`. `placeOrder()` and the push test build their own `OkHttpClient`, call `BaseApi.ADDRESS`, `BaseApi.SUBMIT_ORDER` and `BaseApi.MESSAGE` with a token header, and parse the body. `menu()` reads the latest popup window through the Robolectric shadow.

The cars test class has its own `login(HomeActivity)`, which waits for the "登录成功!" toast and not for the activity to finish. Its `row()` waits for `findViewHolderForAdapterPosition`. The home/stores class keeps `popup()` and `returnResult()`, and the shop class uses a `giveResult` whose argument order is the reverse of `returnResult`. So there are several copies of the same ideas, each behaving a little differently. The home/stores and shop classes already call a `pass()` helper, so the base class probably provides it. I want every class to use shared versions on `AppTest`. In this file that means `login()`, which returns the `HomeActivity`, `pass()`, the shared `row()`, a `call(method, path, token, body)` that returns a JSONObject, and `popup()`. The other classes switch to `returnTo(to, finished)`, `find`, `tap` and `windows()`.

I prefer moving these helpers up to the base class over copying one class's version into the others. The OkHttp calls also tie the tests to `BaseApi` URLs and to form encoding. With `call("GET", "/member/address", …)`, `call("POST", "/order/create", …)` and `call("GET", "/message", …)`, the tests speak to the backend by path and JSON body, and the base class owns the transport. Whether the shared `call` wraps the body as the `jsonStr` form field the old order request sent still needs a look, because the order creation depends on it. After this the okhttp3 imports go. `PopupWindow` and possibly other imports may become unused and should be checked.

There are edge cases where behaviour might shift. The old `row()` indexed laid-out children. The shared one, if it follows the cars version, looks rows up by adapter position. With only two addresses both rows fit in view, so indexes 0 and 1 should mean the same row, but I have to confirm that the delete and default taps still land on the row the assertions expect. The shared `popup()` probably idles the looper and asserts the popup is showing before it returns the content view. That is stricter than the old `getLatestPopupWindow().getContentView()`, which is fine. The old `loggedIn()` ended with a guard pause, but `open()` now starts with `pass()`, so the first tap after login is still spaced. The login wait condition may differ from mine (finishing versus toast), and I need to check that the settings tests still see the token in prefs right after it.

Every guarded tap in this file changes from `pause()` to `pass()`: in `addAddress`, in the edit, delete and default taps, in clearing the cache, in the update checks, in the about screen, and in the offline test. None of them may be skipped, or the repeat-click guard will quietly drop a tap.

No new test is needed. The whole suite is the check. Every assertion in the address, message, push, washing-ticket, cache, update and offline tests has to pass unchanged, and so do the cars, shop and home/stores tests after they switch to the shared helpers. That shows the merged helpers keep the old behaviour in every class.